If the system cancels a touch gesture on the text canvas, for example mid-pinch, the canvas stays stuck in its two-finger mode. Later single-finger drags then do not edit as expected. A cancelled gesture should clean up the same way a normal finger lift does.

In the touch handler, isScaling becomes true once two pointers are seen. After that it routes every event to the detectors and keeps single-finger MOVE edits off. The only place that clears it is the ACTION_UP branch, which also notifies textListener. When Android sends ACTION_CANCEL instead, because a parent intercepts the stream or the gesture is aborted, that branch never runs. isScaling stays true into the next gesture, and the listener never gets its end-of-gesture callback.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the reset and listener notification. I would not duplicate that logic in a separate branch. I should still check whether anything else in the UP path, such as committing an edit, is wrong to run on cancel. I'll also update the comment describing when isScaling clears. A test should send a two-pointer event and then ACTION_CANCEL, and check that a following single-finger move edits normally again.